The purchase-own adapter still resolves its gray "已取消" status color through an opaque helper, d_2.f, and imports MoneyFormatter from the old utils package. These should use the standard AndroidX color lookup and the app.util2 MoneyFormatter, matching the rest of the order screens.

When goods.status is 6, OMGoodsPurchaseOwnAdapter shows "已取消", sets the text color with d_2.f(context, R.color.color_999999) and sets the gray end-arrow logo. Every other status shows "已确认". It is unclear what d_2.f does beyond resolving a color resource. It appears in the same pattern across many activities and adapters, so it should probably give way to ContextCompat.getColor, which is the documented way to read a color resource with the theme taken into account. I want to do the same swap everywhere rather than wrap or rename the helper, so the old helper import can eventually go.

The MoneyFormatter import moves from utils to app.util2, matching sibling files. I still need to check that app.util2.MoneyFormatter has the same API used further down in this file. A test should pin down that status 6 still renders the color_999999 value and the gray logo, and that the confirmed branch is unaffected.